The lineup-section JSON adapter reports a null value by going through a Crashlytics helper in an unclearly named package, which ties this envelope code to crash reporting. A null write should simply raise a plain NullPointerException with the existing message, the same as the sibling adapters.

Today `EventLineupSectionEnvelopeJsonAdapter.toJson` checks for a null `value`. When it finds one, it calls `CrashlyticsTransportAdapter.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and that is the only reason for the `unnamed.CrashlyticsTransportAdapter` import. It is unclear what that helper does beyond throwing. The adapter should not depend on it: the tests for the events paths run under Robolectric, and the standard Moshi-generated form is a plain `throw NullPointerException(...)`. The sibling adapters `EventLineupEnvelopeJsonAdapter` and `ActionDetailsEnvelopeJsonAdapter` get the same treatment, so this adapter matches them.

I'll throw `NullPointerException` directly with the identical message and drop the import. A direct `throw` also lets Kotlin smart-cast `value` to non-null for the rest of `toJson`, which a helper call would only do if it were declared to return `Nothing`. A test should write null through the raw adapter and assert that it gets a `NullPointerException` carrying that exact message. It should also check that writing through `.nullSafe()` produces JSON null.